When the Arduino's serial port closes or its stream ends, the reader loops forever, because end-of-stream is read as the character 0xFFFF and never matches the ACK. A failed port open also goes unreported. Entering an out-of-range cycle time sets rotation mode even though the input is rejected. The app should fail cleanly in these cases instead of hanging or ending up in the wrong state.

Right now readArduino casts the result of in.read() straight to a char and loops until it sees '\u0006'. When the stream ends, read() returns -1, and the cast turns that into '\uFFFF'. So the loop never ends, and in rotate mode it keeps appending to indicationNum. The handshake loop in main that looks for "SignalController" has the same problem. I'll check for -1 before the cast and throw an EOFException, since that is an IOException and callers already handle those. Separately, main ignores the boolean that comPort.openPort() returns. I'll move the open into openPort, throw an IOException when it fails, and widen main's catch so a bad index, non-numeric input or a failed open all show the existing port error labels.

In the cycle-time handler, rotate = true runs before the input is validated. I'll set it only after a valid time in the range 1 to 99. For tests, the time test should assert rotate is false after the error and true after "5". indicationNumberLeavesOutTheAck should feed "12" with no ACK and expect EOFException. I'll give that test a timeout so a regression fails instead of hanging.